The manager application has to build with a Java compiler older than version 8, but it still uses lambda expressions. The SNMP tree's right-click menu ("add area" and "modify area") is one of the places that fails. It must compile there and work exactly as it does now.

The popup builder in ManagerSnmp creates one menu item, depending on the node. On the top-level "SNMP" node under Manager2.top, it attaches a lambda that calls openArea with a Dialog_AddArea in mode 0 and area -1. On an area treeNode, it attaches a lambda that opens the dialog in mode 1 with the area found by areaIndex. Lambdas need Java 8, so these two listeners have to become anonymous ActionListener classes.

Elsewhere in the project, classes such as Manager2 and the dialogs now implement ActionListener and dispatch on the event source. That pattern fits poorly here. The items capture `area` and `path`, so one shared handler would have to keep that state in fields. An anonymous class per item keeps the capture local. Fully qualified java.awt.event names mean the imports need no change.

Before Java 8, an anonymous class can only capture local variables declared final. I still need to check whether `area` and `path` are declared final, and add the modifier if they are not. A test should compile the project at the older source level. It should also check that right-clicking the SNMP root still opens the add dialog, and that right-clicking an area opens the modify dialog with the correct area index.